In BaseAc, every normal response to a queued request pops the head of the request stack and dispatches the next request, even when the response belongs to a different request. This can drop a request that is still pending and start overlapping requests. Only a response to the head should advance the queue.

Right now, when a non-secret reply arrives and the activity isn't finished, the callback removes stack.firstElement() whenever the stack is non-empty. It then always clears isRequesting and calls nextReq(), and only after that does checkAndSaveSecret or onSuccess run. The comment admits another request may already be in flight at that point. So a reply that isn't for the head, perhaps a late or duplicate one, still pops the head and fires the next request. That drops a request we never got an answer for and breaks the one-at-a-time ordering.

The fix is to advance only when the stack is non-empty and stack.firstElement().key equals status.getKey(). The removal, resetting isRequesting, and nextReq() all move inside that check. A non-matching reply leaves the queue alone and still goes to onSuccess as before. BaseFragmentActivity and BaseFragment have the same logic and need the same change. A test should check two things: a reply whose key doesn't match the head leaves the stack and isRequesting untouched, and a matching reply pops the head and dispatches the next request.